The mirrored store class and its helpers use single-letter names that say nothing: the file-backed store is `b`, its editor is `b.a`, the directory opener is `d`, and their methods are `a`, `a_4`, `b`. The test for class `c` has to call `external().a().a("t", 3L).a("a")`, which is close to unreadable, and it is easy to confuse a put with a remove. The tests should read plainly, with calls to open a store, edit it, put, remove and commit, and their behaviour should stay the same.

Right now the test builds the external store through `new d(path).a("prefs", 0)`, which gives a `b`. It then chains `a()` to get an editor and calls `a(key, value)` to stage a put or `a(key)` to stage a remove. Both are overloads of one name, and that is why `external().a().a("t", 9L).a("b", "external").a("a").commit()` is so hard to follow. The sync class `c` has the same problem inside, with fields such as `a`, `a_4`, `d`, `e` and `f_2`. I'm renaming across the board instead of only adding readable wrappers in the test. Wrappers would leave the production code as opaque as before and give every operation two names.

The store becomes `FileStore`. Its `a()` becomes `edit()`, the inner editor becomes `Editor` with `put`, `remove` and `clear`, and `a_4` becomes `isUnchanged`. The opener becomes `FileStoreDir` with `open(name, mode)`, and `f` in the utils package becomes `StringUtils`. In the test I pass `Context.MODE_PRIVATE` where it used to pass a bare `0`, so it needs the `Context` import. The `FileStore` constructor stays package-private, which is fine because the test reaches stores through `FileStoreDir`. Inside `FileStore`, the `synchronized (b.this)` in the editor's commit has to follow the rename to `FileStore.this`. I also update the header comments that name `b_4` and `f_2`. Every other caller of these classes probably needs the same update, and I still have to look for them.

No behaviour should change. The existing tests already pin down the rules. The larger "t" stamp wins outside timestamp mode, and the smaller non-zero "t2" wins in timestamp mode. A "t2" stamp is written to both sides, removals propagate, and the external value is read when the local one is empty. Those tests should keep passing with only the call sites rewritten.